Our UI tests open a message by calling the list fragment's item-click handler directly, so they never prove that a finger tap on a row actually reaches it. That gap matters. In the archive folder, when the token turns out to be invalid, the list stops refreshing but its progress indicator stays up. That can probably leave the list unable to be tapped, and no test notices. The tests should tap rows the way a user does, on phone and tablet. The archive test should also go back from a message and open the other one.

Right now `open` in MailDetailJobsTest and `opensInTheDetailPane` in MailTabletTest each look up the fragment at `R.id.main_master_fragment`. They cast it to `AbstractEmailPullListFragment` and call `onItemClicked` on a child of `inboxSwipeRV`. That skips everything between the screen and the handler: touch dispatch, any overlay drawn above the list, and whatever click wiring the row adapter has. A row that a user cannot tap still passes. In `ArchivedEmailListPresenter`, the invalid-token path calls `stopRefreshing` but never `hideProgress`. Only the other branch hides it. My guess is that the progress view then stays on top of the list and swallows taps. I will make `hideProgress` run on both paths, after the optional `stopRefreshing`.

For the tests, I will add a small static `tap(Activity, View)` helper. It reads the view's location in the window and works out its centre. It then sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, through `activity.dispatchTouchEvent`, and idles with `SignIn.waitFor`. I chose this over calling `performClick` on the row. `performClick` would still miss an overlay, because it never goes through hit-testing, and that is the behaviour I want to cover. The tablet test reuses the same helper, so both test files drop their import of `AbstractEmailPullListFragment`.

Once the tap is real, it may legitimately fail to start anything. So `open` should assert that `getNextStartedActivity` returned an intent, with a clear message, before it builds the activity. Otherwise the test dies on a null pointer. I also need a `back` helper. It calls `onBackPressed`, asserts the detail screen is finishing, and pauses, stops and destroys its controller in `opened`. Then it removes that controller from `opened`, so later cleanup does not touch it again. A row's centre must lie inside the window for the tap to land. For the first couple of rows that should hold, but it needs a look if tests ever tap rows further down.

The archive test (job 34) should then pin down the full flow. It taps row 1 and checks "Project kickoff" and its body. It goes back, taps row 0, and checks the subject "Re: Project kickoff". The second tap checks that the list still accepts touches after a detail screen has come and gone. On the tablet, tapping a row should still fill the detail pane, and no screen should start.